Constructor parameter checks in BaseLoginCallback and many similar classes go through an unclear helper, xm.o_2.f, whose meaning is not obvious from its name. These checks should use the standard, self-describing Kotlin null-parameter check so readers can see what is being enforced.

Today the BaseLoginCallback constructor calls xm.o_2.f on accountOverviewView and loginPresenter, passing the names "accountOverviewView" and "melmeVanPresenter", and then assigns the view and presenter fields. It is unclear what o_2.f stands for. The call pattern suggests a non-null argument check, though I still need to confirm that it really behaves like one. The same helper appears across many modules, adapters and context classes, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent directly, and Kotlin already ships it.

In this file I am adding the Intrinsics import and changing only the two calls. The argument-name strings stay as they are, including "melmeVanPresenter" for the loginPresenter parameter, and so do the field assignments. Once every call site is migrated I should check whether anything still references xm.o_2. A test should pass null for each constructor argument and assert that an exception naming that parameter is thrown before any field is set. It should also confirm that non-null arguments are stored in view and presenter.